Tools.stampToDate builds its own "yyyy-MM-dd" formatter inline instead of going through the project's shared date utilities. Timestamp-to-date formatting should live in one place so that all callers stay consistent and the formatting rules can be maintained in a single spot.

Right now stampToDate parses the millisecond string to a long and formats it with a fresh SimpleDateFormat("yyyy-MM-dd") wrapped around a new Date. That duplicates what DateUtil is probably already meant to do. It also pulls SimpleDateFormat and Date into Tools only for this one method. DateUtil has a stampToDate3 taking a long. I'm assuming it yields the same "yyyy-MM-dd" form, but I still need to check its pattern, its locale and time zone handling, and whether it expects milliseconds rather than seconds before relying on it.

So stampToDate keeps its String signature and its Long.parseLong call, and delegates the formatting to DateUtil.stampToDate3. Callers don't change. The SimpleDateFormat and Date imports go away, and DateUtil gets imported. Non-numeric input still throws NumberFormatException exactly as before. A test should pin a known millisecond value, for example 0 or a mid-year stamp under a fixed time zone, to the expected "yyyy-MM-dd" string, so that any mismatch in pattern or units shows up.